The pages hosted inside the guide fragment's pager, like those in the pop-up screen, never learn when their host is resumed, paused, stopped or destroyed. They should follow the host's lifecycle the way an ActivityGroup's children do, so they can refresh, release resources and shut down properly.

GuideMain holds an activityManager that hosts page activities inside the viewPager, but the fragment overrides none of the lifecycle callbacks past setup. So when the user leaves the screen or the activity finishes, the hosted pages stay in whatever state they were in. They are never paused, stopped or destroyed, and they are not resumed on return. PopMain has the same gap, so both hosts need the fix.

I'll forward onResume, onPause, onStop and onDestroy to the manager's dispatch methods, each after the super call. Pause and destroy take a finishing flag. In the fragment that comes from getActivity().isFinishing(), which assumes getActivity() is non-null in those callbacks. That probably holds for a fragment still attached, but it is worth a look. A test should check that the hosted pages get each callback in order, and that destroy marks them finishing only when the host activity is actually finishing.